Rows that show embedded controls in a tree have two problems in the styled cell composite label provider. Each time a row's editor is rebuilt, yet another dispose handler gets attached to the tree item, so these keep piling up. Also, when a row grows taller, the queued resize notification can run after the row or its editor is already gone and then fail. Editors should be rebuilt any number of times without leaking handlers. A late resize should do no harm.

Right now, every time the editor for a cell is created, a fresh TreeItemDisposeListener for that column index gets added to the tree item. A refresh that recreates the editor for an existing item therefore attaches one more listener each time. They all do the same work, so this is a slow accumulation rather than a visible bug, but it grows with every refresh. I'll keep one listener per column index in a map, filled lazily with computeIfAbsent. Before adding it to an item I'll remove that same instance. SWT's removeDisposeListener does nothing if the listener isn't registered, so this makes the add idempotent without my having to track which items already have it.

The measure handler has the second problem. When the height grows by more than one pixel, it queues an asyncExec that reaches back through editor.getItem().getParent() at run time. By then the input may have been cleared, so the item and its editor are gone. I'll resolve the Tree while the measure event is still running, where the item is still alive, and capture only the tree in the runnable. At run time I'll check tree.isDisposed() and return early if it is. Checking the item instead would skip resizes that are still valid, and the tree is the only thing the notification needs.

The test should send a MeasureItem with a height of 1 for a live item. It should then clear the input, refresh, and spin the event loop, so that the queued runnable runs after the item is disposed. Nothing should throw.